The view injectors for the base recycler activity and fragment pass an extra trailing null argument to the finder's optional-view lookup, and the fragment injector also uses an explicit generic type on its required-view lookup. These calls no longer match the finder API. The injectors should compile and bind the same views as before.

Right now AbsRecylerActivity$$ViewInjector calls finder.findOptionalView with the source, the view id and a third null argument, for both ptrClassicFrameLayout and mRecyclerview. AbsRecylerFragment$$ViewInjector does the same for mRecyclerview and ptrClassicFrameLayout. It also calls findRequiredView with an explicit <android.view.View> type argument for the bottom_banner_cancel click binding. The finder these injectors are built against probably exposes only the two-argument optional lookup and a non-generic required lookup, so these calls are out of step with it. The fix is to drop the null and the type argument. I won't add an overload to the finder, because that would just hide the mismatch.

The lookups stay optional, so a layout without the ptr frame or the recycler view should still yield null. AbsRecylerActivity's null-check on mRecyclerview depends on that. The debounced hiddenBannerView listener is unchanged. A test should inflate layouts with and without these ids and confirm the fields are either null or bound, with no exception.